The legend (search/category listing) module is midway through a renaming of its data layer. The data source class has moved to a different package. The assist-word model, the filter state and the passback field now use different names. The filter state exposes a condition map instead of the old filter object. The query-parameter builder still refers to the old names, so it no longer compiles against the reworked model. It needs to build exactly the same request parameters as before, using the new names.

LegendQueryParamsBuilder fills a hash map with request parameters taken from a LegendDataSource. It puts in an encoded assist_word when the assist word has non-empty text, sets sort_type, and then merges in the filter parameters through filterState.getFilter().toParams(). Because of that ordering, keys put in later, such as keyword, cid and page, override any filter value with the same name. It adds passback when that string is non-empty, and finally clears pageTrace and hands the query state to the host. The problem is simply that the data layer has moved on. LegendDataSource now lives under a data package. The assist word's text is called displayName. The filter state holds a ConditionMap, and its parameters come from getConditionMap().toParamMap(). The field is now passBack. Other callers already use this shape: SearchResultRequest builds its "screen" JSON from filterState.getConditionMap().toParamMap(), and the sort widget checks filterState.isEmpty().

I am keeping this a pure rename and leaving out any restructuring. The ordering of the merge has to stay where it is, since the override comment depends on it. The null and empty guards around assist_word and passback stay as they are. I could read the condition map more directly, for example by iterating over its conditions, but toParamMap() is what the other request path already uses. Calling it here keeps the two requests consistent. I still need to check that toParamMap() returns a String-to-String map that putAll accepts, and that it never returns null.

A test should build parameters from a data source that has an assist word, a filter with a key clashing with a later fixed key, and a passBack value. It should then assert that assist_word is encoded and present, that the later key wins over the filter value, and that passback is present.